The host gift dialog factory in Converters still builds `TalraLinGiftHostDialog` and sets its `onDismiss` hook. The gift dialog the app uses now lives in `app.talralin` as `GiftDialogFragment`, and its dismiss hook is called `callback`. The factory should return that dialog so callers get the current gift screen with their dismiss handler still firing.

Today `newHostFragment(isHost, onDismiss)` creates a `TalraLinGiftHostDialog`. It puts `isHost` into the arguments under "KEY_IS_HOST" and assigns the caller's lambda to the dialog's `onDismiss` property. I want the factory to hand back `GiftDialogFragment` instead. That means swapping the import and the constructor, and moving the lambda onto that class's `callback` property. The bundle key stays "KEY_IS_HOST". I still need to check that `GiftDialogFragment` reads that same key, and that its `callback` is typed `() -> Unit` and runs on dismiss, not on some other event such as a gift being sent. If it fires at another time, callers' cleanup would run early.

I am keeping the factory's signature so its callers do not change. Any remaining references to the old class elsewhere need a look. A test should build the fragment with `isHost` true and false and assert the argument value. It should also confirm the supplied lambda runs exactly once when the dialog is dismissed.